In the Sustainable Shipping app, tapping a port in the directory does not open an app-specific port page, unlike company rows. Ports should open a port details screen that uses this app's menu and hands its rows on to the app's own detail manager, so navigation stays consistent.

SSDirectoryActivity subclasses the library's DirectoryActivity. It hooks the options menu into this app's menu and overrides the company launch to start SSCompanyDetailsActivity, with FLAG_ACTIVITY_CLEAR_TASK set and the bundle passed through as extras. The library probably expects subclasses to supply a launchPortDetails(Bundle) hook too. Since this class does not override it, port rows either do nothing or land on a generic screen that lacks our menu. I'll override launchPortDetails using the same Intent pattern as the company launch and target a new SSPortDetailsActivity. I'm not reaching for a shared helper, because the sibling overrides each repeat this short block, and matching that style keeps the class readable.

The new port activity extends PortDetailsActivity, wires in SSAppMenu, and routes launchDetailManager to SSDetailManagerActivity. SSDetailManagerActivity then needs a launchPortItem override so port items open in SSPortDetailsActivity as well. The port activity also has to be declared in the manifest; that still needs a look. A test should pin that selecting a port row starts SSPortDetailsActivity with the bundle extras intact and the clear-task flag set.